The gallery's list adapter and its helpers are referred to under names that no longer agree with each other. Fragments still import the old adapter name. The listener that passes an item's index and name on click goes by different names in different adapters. The wrapper for the image lookup's success callback uses yet another outdated name. The list screens, including travel, religion, recipes, the category grid and the image grid, should build against one consistent set of names. Every tap should still report the same index, name and kind code as it does today.

Right now the content adapter binds its rows with two kinds of click listener. Category, recipe and religious rows get a NamedItemClickListener built from the adapter, the adjusted position, the item name and a kind code of 0, 4 or 5. The image grid (kind 5) and the kind-7 rows use the three-argument ItemClickListener imported from app.adapter, which takes no name. Grid images load through imgModel.b() with a SuccessListenerAdapter(3, GridImageLoader(holder)) attached as the success listener. MainCategoryAdapter builds a CategoryClickListener with the same four-argument shape. TravelFragment and ReligionFragment still import app.gallery.ItemsAdapter even though this class is declared as ContentAdapter.

The root issue is that these names have drifted. The named, four-argument listener is really one concept, so it should carry a single name everywhere, and the plain name ItemClickListener fits it. The success wrapper is being renamed to OnSuccessDelegate too. The difficulty is that ItemClickListener is already imported from app.adapter for the nameless variant. If both are visible under the same simple name, the compiler can no longer tell which one a bare ItemClickListener refers to.

I could keep the app.adapter import under a Kotlin alias. That only has two call sites, though, and an alias would add a third name for a reader to learn. Instead I'll drop the import and fully qualify those two constructions as app.adapter.ItemClickListener. A bare ItemClickListener in this file then means the named listener, which is probably declared in the adapter's own package but is worth confirming. I have to keep every argument exactly as it is: the adjusted position (not the adapter position), the name where one exists, and kind codes 0, 4, 5, 5 and 7. The success delegate keeps its code 3. Elsewhere, MainCategoryAdapter switches to the unified listener with kind 3, and both fragments switch their import and constructor calls to ContentAdapter. Any other files still using the old names need to be searched for, and that includes the remaining holders and other fragments.

The behaviour I need a test to pin down is dispatch. Tapping a category, recipe or religious row should still deliver the data index, the name and the right kind code. Tapping a grid image or a kind-7 row should still go through the nameless listener with kinds 5 and 7. A grid cell should still fill in once its storage reference resolves. A compile of every screen that constructs the adapter will catch any stale name I missed.